After a user taps "Clear data" on the More screen and confirms, the stored question and solution image URLs for chapters survive into the restarted app. Preferences, downloaded files and databases are wiped, but the open URL database singleton keeps serving old rows. Clearing data should leave nothing cached from before, so a stale URL list never shows up once the app returns to the splash screen.

The clear-data routine in MoreOptionActivity resets the unlocked chapter session ids first. Then it closes the Pdf Database singleton and nulls its static instance. After that it clears preferences, the cache and file directories, preference files and finally the SQLite databases. The URL Room database, DatabaseURL, is never touched. Its static instance stays open and cached. Deleting the database files does nothing to an instance that still holds a connection. The next DatabaseURL.getInstance call hands back that same object, so queries such as selectedChapUrl can probably still return the old rows.

The code already has a pattern for this with the Pdf singleton: close it inside a try that swallows errors, then set instance to null. I'll copy that for DatabaseURL right after the Pdf block, before the deletions run. The database is then closed while its files are removed, and getInstance builds a fresh one afterwards. I'll also update the method's doc comment, which lists the wipe order, so it names the URL database. I swallow a failure from close() the same way the Pdf case does. That way one bad close doesn't skip the later steps, since an escaping exception would skip them.

In MoreOptionActivityTest, the clear-data test should insert an EntityURL for chapter 1, question 1 before the click. After confirming, it should assert that DatabaseURL.getInstance(app).dao().selectedChapUrl("1") comes back empty. That pins the behaviour through the public getter rather than the static field. Flow.freshUrls() at the start of the test probably gives it a clean URL database state to begin from.